Source-type helpers live in a package named `callback.d`, with classes called `a` and `b`. Call sites read as `b.b(...)`, which tells a reader nothing. The helpers should live under a descriptive source package with readable class names, so the code that checks local sources and rewrites hosts is easier to follow. Behaviour must stay the same.

Right now AlbumStore imports `org.teleal.cling.support.playqueue.callback.d.b`. Only albums whose sourceType passes `b.b` get their albumArtURI and playUri rewritten to the current host address. The package `d` and the class names `a` and `b` carry no meaning. The same helpers are used in AlbumInfoDao, LastPlayedDao, FragTabMoreDlgShower, TidalPresetHelper, TuneInListenerImpl and the iHeart fragments. So the class `b` becomes `SourceTypeUtils` and `a` becomes `LocalSourceNames`, both under `callback.source`. I am keeping the member names `b`, `j` and `k` for now. Renaming them too would widen this move into a semantic rewrite, and what each method means is unclear to me without a closer look.

Every caller has to switch at the same time, or the old package name stops resolving. That includes the fully qualified references and the `a.b` constant passed as a query argument. I still need to check the callers I haven't looked at. This is a rename, so a test should pin down that `SourceTypeUtils.b` accepts and rejects the same source types as before. It should also check that AlbumStore still rewrites URIs only for those albums.